In the media picker, the binding's grantPermission field points at the same view as noContentView. When the picker hides one message and shows the other, it ends up toggling a single view. Without media access, the picker should show the no-access message and hide the media grid. With access, it should show the grid and hide the no-access message. Each state should stay stable and be testable.

Today SelectMediaBinding builds a NoContentView and assigns it to both noContentView and grantPermission. The grid's RecyclerView is added to the root on its own, with nothing wrapping it. Code that sets grantPermission to GONE and noContentView to VISIBLE, or the other way round, is probably touching one object. The outcome depends on which call runs last, and the grid is never hidden with it. The fix is to make grantPermission the area where media is shown. I'll create a FrameLayout, put recyclerView inside it, assign it to grantPermission, and add that wrapper to the root in the slot recyclerView held before the no-content view. I could instead give grantPermission its own separate view, but the activity likely treats it as "the area visible while access is given", so wrapping the grid fits that. I'll also update the class comment.

Tests should cover two cases. With no permission, READ_MEDIA_IMAGES is requested, noContentView is VISIBLE and grantPermission is GONE. With the permission granted, those two are reversed and partialMediaAccess is GONE. I still need to check that nothing else adds recyclerView to a parent directly, because a view can only have one parent.